AddNonPlatformActivity still uses the old event-bus and dialog-builder calls. These include an untyped LiveEventBus post and the onLeftClick/onRightClick callbacks. The shared utilities have moved on, so this screen needs to work with the current APIs. Its add-success and exit-confirmation behaviour must stay exactly the same.

Right now onResult posts true on "event_add_non_platform_success" through an untyped LiveEventBus.get. It then builds a CommonDialog whose buttons are wired with onLeftClick and onRightClick. The exit confirmation in the back-press path uses onRightClick in the same way. Other screens in the project already call the builder's setLeftListener/setRightListener and get typed event channels. So this screen is probably out of step with the current library surface. The fix is to align it: post with LiveEventBus.get<Boolean>, and switch both dialogs to setLeftListener and setRightListener. I'm not wrapping or renaming anything locally, because that would keep two naming styles alive.

The behaviour must not shift. The event still fires on every result regardless of type. "继续添加" still clears nameEt and phoneEt. Both "关闭" and "确认" still call super.onBackPressed, so closing doesn't bring the confirmation back. A test should check the Boolean event posts once per result, the left button clears the fields, and the right button exits without a second dialog.